Running SELECT against an empty worksheet in an XLS/XLSX workbook fails, even though the table itself is known to the driver. Such a query should succeed: it should return the sheet's property columns and no rows, so that empty sheets can be queried like any other table.

Today the select path first looks up the column names of the table and throws "Unknown table" if there are none. It then always calls controler.getColumnsPosition(tableName) to map each column to its position in the header row. An empty sheet has no header row. Its only columns are probably the property fields in Sheet.PROPERTY_FIELDS_NAMES, so asking for header positions is what breaks the query. I could change getColumnsPosition to tolerate a missing header. But other callers may depend on its current behaviour, and that needs a look first.

The narrower fix is at the call site. When every known name belongs to the property fields, I pass an empty positions map to ColumnMetaDataSet and skip the header lookup. A sheet that has real columns still goes through getColumnsPosition as before. The test should select from the sheet Empty in the new book.xlsx fixture. It should expect no error and no rows, and check the metadata columns it reports.